The market detail screen has several small bugs. The auto-scroll loop can keep posting work after the view is dropped. The countdown branch runs when only one of the start and end times is present, and then fails while parsing the missing one. Content holding several inline images is split wrongly, so text between the images disappears. The image download for sharing never releases its stream. I want each of these fixed so the screen behaves reliably and does not leak.

Four independent problems sit in this activity. In the teardown path, isHidden is set to stop queued nextPage calls, but the runnable stays posted on handler, so the loop can still fire after presenter.dropView(). Removing the callbacks for runnable there ends it outright rather than relying only on the flag. The time check uses ||, so a non-empty startTime with an empty or null endTime still enters the branch that calls dateFormat.parse on both values. Parsing null or an empty string there probably throws. I'm changing it to require both times, which matches what the branch needs. The open question is what happens when exactly one time is set. It then falls to whatever later branch exists, which I still need to look at.

The split pattern "<img.*/>" is greedy. With two or more img tags it swallows everything from the first tag to the last "/>", including the text between them. The reluctant ".*?" form stops at the first "/>". A test should feed content with two images and text between them and check that the middle text survives in split. Last, the InputStream from url.openStream() is never closed. A try/finally that closes it after decodeStream keeps the existing catch, which still returns null on failure.